The machine view skins cannot be built against the shared skin contract. `MachineView2` and `MachineViewDrawables` declare their slots as properties, but `SequenceNode` is made of accessor functions. The interface also asks for playback-style members that a skin has nothing to give for: duration, reset, advance and close. It also has no place for the last-win video frame / right bottom box image.

Both skins should satisfy the same contract so either can be handed to the machine screen. The contract should describe only drawable slots, and a skin should be able to leave a slot it lacks empty.

Today `MachineView2` exposes `source`, `key`, `data`, `payload`, `value`, `result`, `content`, `meta`, `label`, `extra`, `peekValue` and `key1` as overriding vals. Each is built from either `getLabel(LookupKey…)` or `getTitle(LookupKey…)`, and the comment notes that the control panel background is a label lookup while its Lottie variant is a title lookup. The buttons come from `provider`, with `cursor` as `MoveAndPlayButton`, `next` as `BuyCoinsButton`, `tail` as `SwitchCameraButton`, and `head`/`sibling` as `PlayButton`/`PlayOnButton`. `SequenceNode`, however, declares functions such as `getSource()` and `getCursor()`. A Kotlin val cannot override a fun, so none of these overrides match. On top of that, `key1` corresponds to nothing in the interface. `getDuration`, `reset`, `advance` and `close` are left unimplemented, and they mean nothing for a set of images. `MachineViewDrawables` has the same mismatch, and so do its `SequenceValue` subclasses.

I'll fix the contract rather than bend the skins to it. `SequenceNode` becomes a list of slots only: the playback members go away and a slot for the last-win frame is added. The interface documentation will say what each group of slots holds. Slots that `MachineViewDrawables` does not fill, from `getKey` through `getMeta`, get a null default, so a resource-based skin need not spell them out. The lookup-based skin overrides all of them. The alternative is to keep the property style and turn the interface into vals. That would ripple into every `SequenceValue` subclass and caller that already uses the accessor form, so I'll convert the skins to function overrides. Each override keeps the lookup it has today, so label versus title stays exactly as now, including the background/Lottie split.

One subtle point is `override fun getLabel(): Any? = getLabel(LookupKey.TIMER_BG)`. The no-argument override and the keyed helper are different overloads, so this resolves to the helper and does not recurse. I want to double-check that the helper really takes a `LookupKey`. Another change is that the button accessors now construct a new `MoveAndPlayButton`, `PlayButton` and so on on each call, instead of once per skin. Any caller that compares identity or caches state on those objects probably needs a look. `getCursor` stays non-null in both the skins and the interface.

A test should check that every slot of `MachineView2` asks the provider with the same key and the same label/title kind as today. It should check that `MachineViewDrawables` returns its drawable ids and its crossed play/move frame pairing. It should check that the slots it leaves out return null. Finally, both skins should be usable wherever a `SequenceNode` is expected.